The error-raising paths in SeLog, and in sibling classes such as SeTable, SeRegistration and SeVersion, pass bare negative integers like -66, -43, -10 and -65 as error codes. A reader cannot tell what a call reports without looking the number up, and the same meaning is retyped by hand in many places, so a typo would go unnoticed. Each call should say by name which error it raises, such as invalid parameter value, log does not exist, network failure or invalid pointer. The codes callers receive must stay exactly as they are today.

SeLog raises every error through SeExceptionFactory.throwForConnection with a literal int. I count four distinct values in this class. -66 covers a null connection in the constructor, a combine operator outside SE_LOG_INTERSECT, SE_LOG_UNION, SE_LOG_DIFFERENCE and SE_LOG_SYMDIFF, a count of zero or less, and a mode outside 0 to 3. -43 covers a null log name. -65 covers a null id array or a null name or user in grant and revoke. -10 is the fallback for any non-SeException failure caught around a request. In several places the message string already spells out the meaning, for example -43 paired with "SE_LOG_NOEXIST". That shows the intended name exists but the number carries no link to it.

The problem is readability and drift. The same four numbers are retyped across more than twenty call sites in this class alone, and the other entity classes repeat the pattern with further codes: -56, -88, -171 and -219. Nothing ties -66 in SeLog to -66 in SeTable. A slip such as -65 where -66 was meant would compile and only show up as a wrong code at run time.

I want each call to name its error through the shared constants in SeError: SE_INVALID_PARAM_VALUE, SE_LOG_NOEXIST, SE_NET_FAILURE and SE_INVALID_POINTER here. I considered private static final fields inside SeLog. They would read just as well, but every sibling class would then declare its own copies, which keeps the drift problem. An enum would be tidier in principle, but throwForConnection and the SeException constructor take an int, so an enum would force signature changes across the project. Int constants in one shared holder fix the naming with no change to any signature.

The hard requirement is that the values do not change. Before relying on them I need to confirm that SE_INVALID_PARAM_VALUE is -66, SE_LOG_NOEXIST is -43, SE_NET_FAILURE is -10 and SE_INVALID_POINTER is -65. The same check applies to the other constants the sibling classes will use. The surrounding behaviour stays exactly as it is. The null-connection check in the constructor still passes the null connection into the factory. The name and pointer checks keep their current position relative to lockConnection. The message strings and the trailing extra argument (0 here, -100 in the other classes) are untouched. The explanatory comments that cite -66, -43 and -10 remain accurate as long as the values match, so I will leave them alone.

The same substitution has to go through the other classes that hard-code codes: SeTable, SeRegistration, SeVersion, and probably more in the same package. It must be done consistently so that a given meaning always maps to the same constant. Any code the shared holder does not yet name would need a look before it can be replaced.

Tests should pin down the codes on the thrown SeException, not the source text. A null connection to the constructor gives -66, and so does an invalid combine operator, a non-positive fetch count and a mode outside 0 to 3. A null name gives -43, a null id array or a null grant user gives -65, and an I/O failure on the channel surfaces as -10 with the original message. If these pass both before and after the substitution, nothing observable has changed.